AdvertisingIdTask's call() declares AdIdUnavailableException and AdIdRepairableException, not the Google Play services exceptions the advertising ID lookup really throws. Its list branch also reads ListResultProvider's results field, which no longer matches the provider. The class needs to match the real API and the current provider so it compiles and callers can catch the right failures.

Right now call() switches on this.type. Case 0 casts source to ListResultProvider and builds an ExperimentIdsJsonWriter from provider.results. The default case casts source to AdvertisingIdSource and fetches the advertising ID through AdvertisingIdClient. The throws clause names AdIdUnavailableException and AdIdRepairableException. The checked exceptions that come out of the AdvertisingIdClient path are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So I change the throws clause and import those two types from com.google.android.gms.common. I keep IOException. I don't wrap the exceptions in our own types, because callers can then handle the standard Play services errors directly.

In case 0 the list on ListResultProvider is probably exposed as items now, so the writer should get provider.items. I still need to check that the field really has that name and the type ExperimentIdsJsonWriter expects, and that whatever handles this Callable's exceptions catches the new types. A test should cover both branches. For type 0 it should check that the writer wraps the provider's list. For the default branch it should check that an unavailable or repairable Play services error reaches the caller as the Google exception type.